The app's Room database holds chemical products, bookmarks and scans, but it has no storage for TSS customer lists or the scan entries that belong to each list. Screens that manage customer lists, and the scanner queue and history code, need a place to persist that data and a way to reach it from the shared database. Today they have nowhere to keep it. The database should create and track tables for customers and their TSS scan entries, and it should hand out the matching data-access objects. The new data has to survive restarts and feed the live queries that observe it.

Right now the generated database implementation lists eight tables in TABLES, from chemical_summaries through scan_product. The open helper's create callback issues CREATE TABLE IF NOT EXISTS for each of them. The class exposes DAOs only up to scanDao(). The abstract Database is gaining scanQueueDao(), scanEntryDao() and tssDao(), with customerDao() delegating to tssDao(). The implementation has to satisfy those abstract methods, or it will not compile.

I add two tables. The first is customer, with an autoincrement id, non-null name, creationDate and updatedDate, a non-null integer transferred, and a nullable transferredDate. The second is tss_scan_entry, with an autoincrement id, non-null date, eanCode, amount, customerListID and resolvedState, and a nullable resolvedEANProductCode. The columns have to match the insert and update queries in TssDao exactly, in both names and order. DaoQueryCallable selects from tss_scan_entry by customerListID, and it reads resolvedEANProductCode as possibly null, so that column stays nullable. Both names also go into TABLES. The invalidation tracker uses that array to drive LiveData re-runs. If I left them out, observers of the customer lists would never refresh after a write.

For the DAO accessors I construct the hand-written classes directly: app.chemical.ScanQueueDao, app.chemical.ScanEntryDao and dao.TssDao, each taking the database. That follows the scanDao() pattern of returning a fresh instance per call. Caching them would be possible, but the existing accessor doesn't cache, and these DAOs only hold adapters and shared statements bound to the database. customerDao() lives in the abstract class, so I don't override it here.

The tricky part is upgrades. CREATE TABLE IF NOT EXISTS runs only on create. An installed app with an older schema won't get the new tables unless a migration or destructive fallback handles it, and the identity hash and version in this helper probably need updating too. That needs a look before shipping, because the tables can't go only into the create callback. The validation and onCreate paths elsewhere in this file may also need entries for the new tables.

A test should open a fresh database, insert a customer through customerInsertAdapter with id 0, and check that an id is assigned. It should then insert scan entries, one with a null resolvedEANProductCode. A DaoQueryCallable query should return a CustomerProducts with those entries. A second test should observe a LiveData over the customer table and confirm it re-emits after a write, which proves the TABLES registration works.